The BBS screens (the user's topic list, topic details, comments, replies and the detail header) turn emoji tags in titles and bodies into face images through an emoji helper that is being replaced by a single emoji manager. These screens must keep rendering known tags as faces and leave unknown tags and other text untouched.

In UserTopicViewHolder, setData sends item.topic_title, and item.topic_content when it is not empty, through EmojiParser.getInstace(context).getExpressionString(context, ...) before putting them on mTitleView and mTitleContent. The other BBS view holders and BBSDetailFragment call the same way. The emoji handling is moving to EmojiManager, so these callers have to follow. EmojiManager probably keeps the getInstace(context) singleton accessor and the getExpressionString(context, text) signature, so the change here is just the import and the two call sites. Everything else stays as it is: the empty-content branch that hides mTitleContent, the nickname, the time and the click listener.

I want every BBS caller to use one class rather than leaving a shim that forwards the old name, because a shim would keep two entry points alive. TopicDetailViewHolder, CommentViewHolder and BBSDetailFragment need the same switch. Whether the old parser can be deleted still needs a look at other callers. A test should check that a known tag like [smile] becomes one ImageSpan over exactly its own characters, and that an unknown tag and the text around it keep the same plain string.